While the app is locked for a migration, users can still reach other screens. This happens when they open the app from the launcher, from a notification or from a deep link. The migration screen is only shown where someone remembered to route to it. Any screen the user reaches should give way to the migration screen until the lock is lifted, so nobody keeps working on data that is being migrated.

Today the application class sets up Dagger components, notifications and the offline-time check in onCreate. Nothing there stops an activity from starting while the migration lock is active, and every entry point into the app would need its own check. The central place for this is the Application, and I already have MigrationActivity.shouldShow and MigrationActivity.show to decide and to navigate. So I'll register ActivityLifecycleCallbacks in onCreate, right after scheduling the offline-time runnable. In onActivityCreated, I start MigrationActivity and finish the activity that was being created, whenever the lock applies. The remaining callbacks stay empty.

The key edge case is MigrationActivity itself. Without the `activity !is MigrationActivity` guard, it would relaunch and finish itself in a loop. It is also unclear whether any other activities, such as developer options or bug reporting, should be exempt; I'd rather check that than guess. A test should pin down two things. Launching an ordinary screen like LoginActivity while locked ends up with MigrationActivity started and the original finished. Launching MigrationActivity directly does not redirect.